HeroFollowHeroListFragment no longer compiles against the shared base utilities. The margin helper and the CommonDialog builder methods it calls have been renamed in the base library. The followed-experts list should build again and behave as before: the recycler view keeps its 10-design-pixel top margin, and the unfollow confirmation dialog shows the same message, confirm and cancel labels, and unfollow action.

Today the fragment calls DensityUtils.setMargins on the recycler view. Its unfollow dialog uses CommonDialog.Builder with setContent, setConfirmText, setConfirmListener and setCancelText. The base library now exposes these under different names: setViewMargins for the margin helper, and setMessageRes, setPositiveTextRes, setFirstButtonClickListener and setNegativeTextRes on the builder. So the old calls no longer resolve. Other modules are being moved to the renamed base APIs in the same way, for example HeroListAdapter switching to getContext() and LottoExpertDetailActivity switching CardCountBinder to its new package and formatAmountString. This fragment needs the matching call-site updates.

I only rename the calls. The arguments stay the same: the designPxToPx(mContext, 10) top margin, the string resources, and the anonymous CommonDialog.ConfirmListener whose onClick calls presenter.unfollow(position, heroId). The click listener keeps its ConfirmListener type, so I need to check that setFirstButtonClickListener still accepts that interface. I should also confirm that "first button" really maps to the positive/confirm button, so the unfollow action isn't wired to cancel. A quick check should verify that the margin is still applied and that tapping confirm unfollows the right row while cancel does nothing.